Several callbacks around the video call screen, including the join-room observer, declare local variables that nothing ever reads. Examples are a copy of the activity's default mode taken in each branch and a handle to the store singleton taken just before building a preferences file name. These dead locals clutter already long methods and trigger unused-variable warnings. They also suggest a dependency that doesn't exist. The code should be cleaned up so each branch holds only what it uses, with exactly the same runtime behaviour as today.

In JoinRoomObserver each switch branch copies VideoCallActivity.DEFAULT_MODE into a local named defaultMode and then never reads it. The comments about null errors, progress dismissal and clearing disposables describe the real work, and none of it touches that value. The same thing happens where the preferences are rebuilt. The code assigns Store.INSTANCE to a local named store, but the file name is built from Store.preferenceSuffix, which is read statically. The same unused defaultMode copy appears in RoomSurfaceBinder, VideoCallEnableTask and VideoCallUiTask, so I'm clearing it out of all of them together rather than leaving the pattern half-removed.

I want to be sure dropping these reads can't change behaviour. The only possible side effect of reading a static field is class initialization. For VideoCallActivity, an instance already exists in every branch, so its class is already initialized. DEFAULT_MODE is also probably a compile-time constant, in which case it's inlined anyway. For Store, the very next expression reads Store.preferenceSuffix, which initializes the class at the same point. So removal is safe.

I'm only deleting the locals. I'm not renaming, restructuring or touching the surrounding logic, so the change stays easy to review. Nothing else should need to change, apart from checking that no later code in those scopes was meant to use these names. Tests should confirm the observer still behaves as before. A response with a null error closes the screen, and any other response shows its message. A null Error still dismisses progress. In the default branch, disposables are cleared before the error check.